The shared lifecycle interface that screen features implement is called Feature2. The name says nothing about its role, which is to receive activity callbacks and be combined by a CompoundFeature. It should get a descriptive name so readers can tell what implementing it means. Behavior must not change.

The interface's javadoc explains its role. It declares onCreate(Context, Bundle) and the other activity callbacks. A CompoundFeature combines their boolean results with a short-circuit OR and takes the first non-null dialog. The name Feature2 hides all of this, so I am renaming it ActivityFeature to match what it does. A pure rename keeps the method signatures, so every implementer compiles without other edits. In ChatFeature the rename touches only the implements clause. The other hand-written implementers, the sub-interfaces and the imports follow the same way: ViewFeature, FeatureBase, EmptyFeature, the paged lists and PointsActivity.

One tricky spot is the explicit cast in PointsActivity.initExtensions. It picks an addExtension overload for HeaderComponent, so the cast has to name the new type, or that overload choice could break. Other files outside these probably still import the old name and need a project-wide search. There is no runtime behavior to test, so a clean build is the real check.